Several Robolectric test classes each carry their own private copy of the same helper that pulls the displayed Bitmap out of an activity's ImageView, and RecognitionTest writes that cast chain inline. There should be one shared helper so the tests stay consistent and easier to maintain.

PagesTest and AppTest each declare a private static shown(MainActivity, int) that casts findViewById to ImageView, takes its drawable as a BitmapDrawable and returns getBitmap(). RecognitionTest spells out the same chain inline before handing the bitmap to bitmapToMat. The duplication exists only because no shared place held the helper, and AppTestSupport already gathers static test utilities like page and chooseDrawerEntry. So I move one public static shown there and take Activity rather than MainActivity, since findViewById is all it needs. I drop the private copies and their now-unused BitmapDrawable and ImageView imports. Callers then probably reach the shared version through a static import of AppTestSupport, which I still need to check in each file.

RecognitionTest loses its BitmapDrawable import but keeps ImageView, which it may still use elsewhere. Behaviour does not change: a view that is not an ImageView, or a drawable that is not a BitmapDrawable, still fails with a ClassCastException, as before. The existing tests that call shown should pass unchanged. That is the check that the shared helper returns the same bitmap.